When a voucher is sold in the online sale screen, the vouchers the back-end issues are kept only in an in-memory list. They are not stored in the terminal's local voucher table. That local record is needed for reprinting and for later stock and telecollect work. There is also a problem with the table that gets cleared before each sale's vouchers are handled.

Right now, in the two places where the server's vouchers are parsed, each voucher is built with setID_IMPRESSION(-1) and added to List_vouchers_bd, and nothing else happens. Nothing persists it through dba, so the terminal's own voucher table never learns about online sales. A query like Get_nbr_All_Voucher_note_printed for the product then finds nothing. The fix is to call dba.Add_Voucher(v) right after the list add, in both places, so the record is written as each voucher arrives. I am not doing one bulk write at the end, because that could be lost if something later fails.

Before the loop over list_v, both sale paths call database.delete on "voucher_rep". The table that should be cleared is "voucher_rep1", so I change the name in both spots. I should still check the DB helper's schema to confirm that voucher_rep1 exists. A test should sell an Idoom fix 250 online and then assert that the issued serial number is in the local voucher table under product 94.